The known status types are no longer usable as bare singleton values, so the transaction status adapter no longer builds. Each recognized status string should again map to its one shared value, and any unrecognized string should still be kept as it came.

Right now the adapter reads the raw string with HashCombiner.readString. It maps "EXPIRED", "SUCCESSFUL", "PENDING", "REJECTED" and "CANCELED" straight to the bare names ExpiredTrialStatus, SuccessfulTrialStatus, PendingTrialStatus, RejectedTrialStatus and CanceledCancellationStatus. Anything else becomes UnknownFormatValue(rawValue). Those names are probably no longer values in their own right, so the `when` branches no longer type-check. I could construct a fresh object in each branch, but code that compares statuses probably expects one canonical value per status. So I point at the shared value each type now exposes. For the trial statuses that is a single shared instance. The cancellation status uses a constant named CANCELED, in the same way the interview and consultation status types now carry constants named after their raw strings.

The fallback branch and the way the string is read stay as they are. StatusAdapter and ConsultationSummaryAdapter already have the same treatment. The write side of these adapters probably still needs a look as well. A test should check that each known string decodes to a value equal to that status's canonical value. It should also check that an unrecognized string ends up in UnknownFormatValue with its raw text kept.